Liking (tipping) a diary reads the wrong fields from the server response, so it fails to build against the current response wrapper: the status code and message live under differently named fields. The session token can also be absent. Liking should report success and errors correctly again.

LikeDiaryJob.run calls api.tipDiary and reads the status from wrapper.result and the text from wrapper.message. The response wrapper probably now exposes these as code and msg, so those reads have to follow it. The token is declared as a non-null String, but UserSessionManager.currentUser.token is probably nullable now, so the local should become String? rather than being forced with !!. A forced unwrap would throw before the request is even made. I still need to check that persistUserInfo accepts a nullable token.

The branching stays as it is. Code 0 yields Ok with the data, falling back to EmptyResult when data is null. Any other code yields BizError with the message. Codes 1403 and 14033 also call persistUserInfo first. Every use of the message switches to msg, so Ok and both BizError paths carry the same text as before. A test should pin down four things: code 0 with null data gives Ok with an EmptyResult and the msg; a non-zero code gives BizError with that code and msg; 1403 and 14033 call persistUserInfo; a null token does not crash.